The weather and PM2.5 request paths in GetWeatherUtil leave their input streams open after reading the response, whether parsing succeeds or fails, so connections and handles can leak with repeated refreshes. Also, when several real-time PM2.5 requests run at once, they can update the shared city list at the same time and corrupt it. Streams should always be released, and list updates must not interfere with each other.

Each of the four background requests (the ones that post what 4, 5, 8 and 9) reads an inStream, parses it inside a try, prints any exception and then sends its message. Nothing closes the stream on either path, so every refresh probably holds a connection until it is garbage-collected. I'll close inStream in a finally attached to each existing try. That keeps the current behaviour of still sending the message after a failure, and it releases the stream on both paths. I still need to check that inStream is assigned before each try, so the finally never meets a null. I also need to check that the surrounding code already handles the IOException that close() can throw, because that call sits outside the inner catch.

The what 8 path adds to or replaces entries in the static CITY_PINYIN_LIST, checking size() and then scanning and mutating it. Two threads doing this at once can double-add or disturb each other's scan. I'll wrap the whole check-and-update block in synchronized on the list itself, since no dedicated lock object exists. The handler still receives the shared list, so any unsynchronized reads there deserve a look. A test should fire concurrent what 8 requests for the same place and assert a single entry. It should also confirm that streams are closed even when parsing throws.